The resampler's fixed-interval pieces of a track are typed as `MarkerEntry`. That name suggests a marker or label entry, not a stretch of track. Callers like the distance-label layer read confusingly because of it. The type should carry a name that says what it holds, with behaviour unchanged.

TrackDistanceLayer copies `resampler.segments` into a local list and walks each element to decide where distance labels go. Only segments one full interval long, within 1 m, get a label, and the label shows the segment's end distance. The element type is `MarkerEntry`. Each element is really a segment of the resampled track, and the local variable is already called `segments`, so the type name works against the code around it. MapSelectionContent has the same problem: it takes `getLastSegment()` into a `MarkerEntry` and reads `locations` from it.

I'll rename the class to `TrackSegment` in `app.track` rather than add an alias or wrapper. A pure rename keeps fields such as `locations` and every call untouched, so the labelling logic and the full-interval check behave exactly as before. Every import and declared type has to follow, including MapSelectionContent, where the local variable can keep the name `markerEntry`. Any other users of the old name still need a look. A compile plus the existing label-placement behaviour is the test: same labels at the same distances.